The reading timer's toolbar UI is called by its controller, the controller's service and the timer actions under names it does not answer to. These include starting and stopping it, switching the timer on or off, handing it a book, moving or resetting its position, and choosing, reading or cycling its display style. Those callers currently cannot drive the UI. The UI should respond to all of these calls and behave as its existing methods already do.

ReadingTimerUI already does the work. It has show, dispose and hide, onBookChanged, onBookShown, showUpdatingText, refreshForPosition, refreshTimes, applyDisplayBehavior, getDisplayBehavior and toggleReadingProgressDisplay. Only the entry points the callers use are missing. Renaming the existing methods would break whatever already calls them, so I'd add thin delegating methods next to them. That matches the default-method aliases being added to Viewport and ReaderSDK and the plain aliases being added to the model. Start and timerTurnedOn map to show. Stop and timerTurnedOff map to dispose. The overload dispose(controller) detaches from the given controller first. setBook goes to onBookChanged, refresh to onBookShown, showIntro to showUpdatingText, updatePosition to refreshForPosition, and resetPosition to refreshTimes with the refresh flag passed through.

Display style is the one place with real behaviour. Choosing a style should also persist it as the treatment, so setDisplayStyle calls controller.updateTreatment before applyDisplayBehavior. setReadingStyle forwards to it, and getDisplayStyle and rotateDisplayStyle wrap the existing getter and toggle. I still need to confirm that updateTreatment exists on the controller. A test should check that setDisplayStyle updates the controller's treatment and the shown style, and that stop tears the UI down like dispose.